In the game play screen, the block that sets up mouse pointer and scroll-wheel handling for the web view uses a terse local name and binds helper instances to variables that are never read. This draws unused-variable warnings and makes the code harder to follow. Make the names clear and drop the unused bindings without changing behaviour.

Right now the code reads the AgentWeb web creator into a variable named wc. For the T9, AB and DG games it casts the web view to CustomWebView and builds a MouseScrollToTouchHelper. For every other game it builds a MouseToTouchHelper on the plain WebView. Each helper is stored in a local that nothing ever reads. I'm renaming wc to webCreator and calling the constructors without assigning them. Deleting the calls instead would be wrong, because the helpers probably attach their listeners to the web view inside their constructors. Building them is the whole point, even though no reference is kept. Dropping the local doesn't change how long the helper lives. The variable was unused anyway, so anything keeping the helper alive has to come from the web view, and that probably still needs a look.

Nothing else changes. The null check on mAgentWeb?.webCreator stays, and so does the game-name condition. The cast to CustomWebView still relies on the view having been supplied to AgentWeb earlier in the setup. The event-map renames in ButtonDeviceService are the same kind of tidy-up. No new test is needed. Existing behaviour checks should still show that scrolling works for the three named games and pointer-to-touch works for the others.